Tapping a template in the template list goes through the fragment's unclear `i()` accessor to get its host activity. This is the same code path that other click listeners use. It should use the standard `getActivity()` call, so the code reads plainly and matches the rest of the app. Behaviour must stay the same: open TemplateEditActivity with the same extras and the slide-up transition, and do nothing while the fragment is detached.

Right now `TemplateItemClickListener.onClick` checks `templateListAdapter.fragment.i()` for null. If it is non-null, it calls `i()` again to build the Intent, to call `startActivity`, and to call `overridePendingTransition(R.anim.slide_in_up, R.anim.no_change)`. The name `i()` says nothing about what it returns, while the other listeners being changed with this one, such as `TemplateClickListener2` and `DiscoverFollowClickListener`, use `getActivity()`. My plan is to replace each `i()` with `fragment.getActivity()` and leave the extras "layout_string_tag" and "template_seq_tag" as they are. The transition call also stays after `startActivity`.

An alternative is to fetch the activity once into a local variable, as the new `TemplateAdapter2` does. That would also close the small gap between the null check and the later calls. I'm keeping this edit a straight rename, the same as the sibling listeners, and I may tighten it later. The comment that still mentions `i()` returning null should say `getActivity()`. A test should check that a detached fragment starts nothing, and that an attached one starts TemplateEditActivity with both extras.